Issue 55 covers the cell-guide teaching page opened from the main screen. Nothing today checks that its toolbar close control shows the close icon, carries the "close" word for accessibility, or dismisses the guide when a user taps it where it appears on screen. The guide should close, together with its teaching list, after a real on-screen tap on that control. This matters so that users can always leave the guide.

The CellGuideTest scenario already opens the guide through the teaching list. It pages the ViewPager to item 1, checks the page indicator's child count, and checks that the "0002" request sent mp_seq "1". Then it stops, so a user's way out of the page is untested. Issue 55 is about controls that show the wrong picture or cannot be reached where they are drawn, and the close control belongs in that set. I want to find it the way a user or screen reader would. So I collect views under R.id.toolbar whose content description contains R.string.menu_close, and I expect exactly one.

A button-id lookup would not prove that the word is attached to the visible mark. I cast the found view to ImageView and use Robolectric's shadowOf on its drawable to check getCreatedFromResId against R.drawable.icon_close. That pins the picture, not only the word. For the tap I use Screens.touchOnScreen rather than performClick, because a programmatic click would pass even if another view covered the mark. Another issue-55 test uses the same touch helper.

Closing may be asynchronous, so I wait with backend.await for up to 5000 ms. The wait ends when both the guide and the TeachingListFragment are no longer added, since dropping only the top fragment would leave the user stranded. The new imports are shadowOf and the Screens helper.